FeedbackAdapter, which shows one feedback entry followed by its replies, repeats the same RecyclerView plumbing as several other simple text-row adapters in the adapter package. Among them are ShortAdapter, FavoriteAdapter, CollectedAdapter, HotWordAdapter and PlayDetailAdapter. Each keeps its own context and backing list, inflates item_list_text, and defines an identical view holder for the icon and the text. The copies have to be kept in step by hand. The goal is one shared definition of this behaviour. The feedback screen should look and behave exactly as it does today.

FeedbackAdapter extends RecyclerView.Adapter with its own nested ItemHolder. That holder looks up item_icon and item_text. The adapter stores a Context and an ArrayList of ReplyDTO, and onCreateViewHolder inflates R.layout.item_list_text. getItemCount returns the list size. setReplyDatas clears the list and copies in the new one, skipping the copy when the input is null. The sibling adapters carry the same field pair, the same clear-and-copy setter, the same inflation code and a byte-for-byte identical ItemHolder. Apart from the setter names and a few extra fields such as source, lister and fbData, only the element type and onBindViewHolder differ.

I'll move the shared parts into a generic base, TextListAdapter, typed by the element. It holds the context, the list, getItemCount, onCreateViewHolder, the holder class, and a replaceDatas helper that keeps the null-tolerant clear-and-copy. FeedbackAdapter then extends TextListAdapter of ReplyDTO, passes context to super, and has setReplyDatas delegate to replaceDatas. It keeps its fbData field, setFbData and its own onBindViewHolder. Each subclass keeps its existing public setter name (setData, setDatas, setItems, setReplyDatas) so callers don't change.

The base's context, list and holder fields must stay accessible to subclasses, because onBindViewHolder reads them. The holder type in the onBindViewHolder signature now refers to the base's holder, and I need to check that it resolves. setReplyDatas still doesn't call a notify method, so callers that notify afterwards keep working unchanged. A test should pin three things. A null list yields zero items. Replacing the data discards the old entries. The inflated holder exposes both the icon and the text views.